Oracle NUMBER values read as text always come out as plain decimal. Very large or very small values then become long strings of zeros. We need an alternative where such a value can be read as text in scientific notation. The existing plain-decimal output must stay the default.

Today numberToString decodes the NUMBER bytes through toBigDecimal, strips trailing zeros and returns toPlainString, with zero special-cased as "0". There is no way to ask for any other form. I'll keep that as option 0 and add a static entry point that takes the option. I'll also give each accessor an int field for the option that defaults to 0, so nothing changes unless someone sets it. I'm not using BigDecimal.toString for the other form, because it switches to exponent notation only for some scales, so the output would be inconsistent. A DecimalFormat pattern of "0.################################E0" always gives one leading digit and an exponent.

There are some edge cases. Zero would print as "0E0", so it stays "0". Trailing zeros are stripped first. The pattern allows one digit before the point and at most 32 after it, so longer mantissas get rounded. Where the option is set and passed to this method from the string getters still needs a look. Tests should check that:
- option 0 matches numberToString;
- zero gives "0";
- 12345 gives "1.2345E4";
- small and negative values show the right exponent.